Reading length-prefixed bytes from untrusted input currently trusts the encoded length. A short input that claims a huge length makes the reader allocate that many bytes before it notices the data isn't there. It should fail cheaply instead, with the usual underflow or out-of-bounds error.

Both 7-bit length readers take the decoded length straight from the input. Buffers.read7bitBytes only rejects a negative length and then does new byte[length]. ByteArray.read7bitBytes does the same, and its own comment admits that readBytes checks what is readable only after the allocation. So a six-byte input whose prefix decodes to around two billion can force a very large allocation, or an OutOfMemoryError, before the expected exception. I want to compare the length to what is actually left before allocating: buffer.remaining() in Buffers, and getReadableBytes() in ByteArray.

Each reader should throw the exception it already throws for a short read. That is BufferUnderflowException for the ByteBuffer path and IndexOutOfBoundsException for ByteArray, so callers see no change in type. The negative-length check stays where it is. Zero lengths and exact fits must still pass. The test feeds the prefix -1, -1, -1, -1, 0x07 followed by a single data byte, and asserts the right exception from both readers.